HandoverConfirmActivity still uses the old progress-indicator calls, which take the activity as an argument. The base activity now provides its own argument-free progress helpers. This screen's member-info loading indicator should use them, so it keeps building and acts like other screens.

When no manage code is stored (manager.manageCode is blank or null), this screen calls showProgress(this) before manager.requestMemberInfo. Inside the listener's onComplete, on Result.Success, it calls hideProgress(this@HandoverConfirmActivity). Those calls pass the activity in explicitly. The base class, CustomTabBaseActivity or something it inherits from, now probably has its own showProgress() and hideProgress() that act on the current activity. So these call sites should switch to those. Passing the activity is redundant, and the old overloads may be gone.

The behavior should stay the same. Progress shows only when member info is fetched and hides only on success. On failure or no network, the error dialog still replaces it and closing the dialog finishes the screen, as the comment says. Inside the anonymous listener, an unqualified hideProgress() resolves to the enclosing activity, because the listener interface does not declare that method. I should check this still compiles. A test should check that the indicator appears during the fetch and goes away after a successful response.